On the group work detail screen, the app can crash if the user taps the share icon in the title bar, or a share link (QQ, WeChat, Qzone) inside the embedded web page, before the share details have been loaded. The share data is probably filled in later by a network call. Early taps should do nothing instead of crashing. Share links should still be consumed, not loaded as ordinary pages, and sharing should work once the data is present.

The click listener on the right title image, and both `shouldOverrideUrlLoading` overrides (the String one and the WebResourceRequest one), read `shareInfo.getWebUrl()`, `getLogoPath()`, `getTitle()` and `getNote()` with no null check. `shareInfo` is a field that is probably set only after the detail data arrives. Until then, a tap or an intercepted `share://` URL throws a NullPointerException. The simplest fix is an early return when `shareInfo` is null. In the click listener that just means doing nothing. In the WebView callbacks the return value matters. Returning false for a `share://QQ`, `share://wechat` or `share://Qzone` URL would let the WebView try to load that scheme. So while share data is missing, I return true for exactly those three patterns and false for anything else, which keeps normal navigation as it is now.

In the request-based override, the guard has to sit inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, because that is where the share checks are. I could show a toast or hold the share until data loads, but silently ignoring the tap is the least disruptive choice for now. A test should cover three things: clicking share and loading each share URL with null `shareInfo` does not crash and returns true; a non-share URL returns false; and the normal share path is unchanged once `shareInfo` is set.